The two house-procedure check tests each repeat the same seven-line setup by hand. Both the test for HouseProduceCheckActivity and the test for HouseProduceCheckInfoActivity have the manager give 李小兵 a 模板安装 task in house 101, have the worker reply that it is done, and then log the manager back in. Because the setup is copied, the two tests can drift apart when the scenario changes. I want this scenario written once and used by both tests, so the tests read as what they check and not as request plumbing.

Right now acceptedAmountSendsTheProcedureToItsCheck builds its state inline. It logs in as 13800000001 and posts addProjectConstructionUserWorkTask for user 3 with 30 平方米 of 模板安装 on house 1, then reads back the task id. It logs in as 13800000003 and answers that task with 已完成, and finally logs in again as 13800000001. The test in HouseProduceCheckInfoActivityTest does exactly the same steps before it inserts the acceptance. The duplication is the whole problem, and it is the same kind of cleanup that ThingsOrderCheckActivityTest is getting with its drill-lending request.

I'll put the sequence in a static method on HouseProduceCheckActivityTest, replyToTheFormworkTask. It will be package-private rather than private, because the info-activity test in the other class has to call it. I could move it into AppTestCase instead. But the scenario is specific to these procedure-check tests, so a shared base class seems the wrong home for it. The method returns nothing, since neither caller uses the task id after the reply. It has to end with the manager logged in, because both callers go on to act as the manager, one reading procedure() and one posting insertProjectAcceptance. It throws IOException like the posts inside it.

The info test will call HouseProduceCheckActivityTest.replyToTheFormworkTask() in place of its copy. Nothing should change in behaviour. The first test must still see status 1 from procedure() right after the call, and the info test must still show the work after the acceptance. Those existing assertions are the check that the shared setup leaves the same state as the inline version.